The effect classes and their game-state callbacks still take the session as GameScreen, but that state is now referred to as Player across the project. SpinningShard's explode and update must accept Player so it matches BaseEffect again and the project compiles.

SpinningShard currently imports com.obmevik.sieuhang.GameScreen and declares explode(GameScreen sky) and update(GameScreen sky). BaseEffect's abstract explode and update now take a Player. ObjectManager.updateObjects and BulletManager pass a Player when they drive effects. So the @Override annotations in SpinningShard no longer match anything, and the class fails to compile as a concrete subclass. The fix is to swap the import to com.obmevik.sieuhang.Player and change both parameter types. The bodies stay the same: explode stays empty, and update keeps its state switch.

I could keep GameScreen overloads next to the new signatures, but that would leave dead methods behind. The rename also touches coins and the explosions calls elsewhere. I still need to check that nothing in SpinningShard's update body uses a member whose name changed along with the type, such as explosions.create. A compile of the effects package is the real check. A small test should confirm that update still advances the state machine when handed a Player.